A legacy firmware upload to all cards of an SSU2000 stalls after the first LOAD-LEGACY command. When the AID is ALL, the upload should send the load to each card in turn and move on to the next one as soon as the device answers for the current card. Instead it sits on the first card and the rest never get loaded, or only do so unreliably. It also burns a full CPU core while waiting for the answer. Multi-card legacy upgrades need to go through every listed card in order and then finish.

In LegacyFirmwareUpload, the per-card loop calls sendLegacyCommand(msg, aid) and then spins on `while (!uploadCompleted)` with an empty body until the listener reports the result. uploadCompleted is a plain private boolean. It is set from another thread, probably the actionPerformed side that handles the device response. Nothing in that empty loop creates a happens-before edge, so the JIT may hoist the read and spin forever on a stale value. That fits the symptom: the first card's answer arrives, but the waiting thread never sees it and never sends the second LOAD-LEGACY. The empty spin also pins a core for as long as the device takes to reply.

The smallest fix is to make uploadCompleted volatile and sleep 100 ms inside the loop. I am not switching to a latch or wait/notify. That would mean reworking how the listener signals completion and how the flag is reset between cards, and the flag-based design otherwise works. Volatile fixes visibility, and the short sleep stops the busy spin at the cost of at most about a tenth of a second of latency per card. The sleep's InterruptedException gets swallowed so the loop shape stays as it is. That does mean an interrupted upload still waits for the answer, and I should keep that in mind. doneWithAllCards stays a plain boolean. I should check whether it is also read across threads, but that is not what blocks the loop here.

For the test, I add a case to SSU2000UploadTest. A fake device thread accepts one socket and, for two cards, reads up to ";". It records the third colon-separated field as the AID, waits a second, then writes COMPLD with the fourth field, which is the ctag. The second-long delay matters: the uploader has to actually be sitting in its wait loop when the answer lands, so the test exercises the visibility problem rather than racing past it. I open a TCP connection named SSULEG to the local port, create the NetworkElement, and build a message with AID ALL, AllAids S1A06 and S1A07, plus FileData, Host, UserName and Password.

I run execute inside a FutureTask on its own thread. The test then asserts that it returns within 30 seconds and that the recorded loads are exactly S1A06 followed by S1A07. It also needs to cancel the task and close the connection in a finally block, so a hang doesn't leak into the other tests.